Two lookups and updates on end points and recommendation requests misbehave. Asking for a protocol end point by system, protocol and port with no context never finds the end point that has no context, so callers get nothing back. Also, marking a recommendation request as successful drops any other changes the caller made to it, such as a new end time. Both should work as callers expect.

In the null-context branch I walk the end points from findBySystemProtocolPort and pick the first whose getContext() is null or blank. But ProtocolEndPoint.getContext returns a placeholder string in place of a null, blank or "null" context, so that test never holds and the branch always ends with null. Rather than copy the placeholder as a literal, I'll compare against DEFAULT_CONTEXT itself. That means making it public in ProtocolEndPoint. The comment should say the match goes through that value. One thing probably needs a look: an end point stored with that exact string as its context would now match too. The device test should check that a null context on port 22 finds the ssh end point.

In setRecommendationRequestSuccess, the transaction reads a fresh copy by primary key, sets the flag on it and writes that copy back. Any field the caller changed on the request it passed in is lost. I'll first run dao.update on the request passed in, then keep the read, set-flag and write sequence, so the stored row has the caller's values plus the flag. This assumes the request is already stored, and the comment should say so. The recommendation test should set an end time on the request before the call and check that it is stored afterwards, along with the success flag.